The adapter that reads the `currentClub` part of a player's teaser-matches response still refers to the player type under its old name, `StatPlayer`. The query models now call that nested type `Stat_player`, so the adapter no longer lines up with them and the network module probably fails to build. The adapter should target the current type name with no change in how it reads or writes JSON.

`CurrentClubAdapter` implements `Adapter<GetPlayerTeaserMatchesQuery.StatPlayer>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)`, keeps `currentClub` when index 0 matches, breaks on anything else, and builds the player object with that club, which may be null. Its `toJson` always writes the `currentClub` name, so a null club still keeps the key. The only problem is the type name. The query class now exposes `Stat_player`, so the interface type argument, the `fromJson` return type, the constructor call and the `value` parameter of `toJson` all point at a type that probably no longer exists. I could add a typealias back to `StatPlayer` to avoid touching the file, but that would hide the mismatch and differ from how the sibling adapters are being updated. So I rename the references directly and leave the logic, the `RESPONSE_NAMES` list and the null handling as they are.

The same rename is needed wherever the old name is used. That includes `StatPlayerAdapter7`, whose `statPlayer` variable holds this type, and the adapters for the teammates, injuries, current-club-seasons, career and seasons-for-stat queries. Any remaining users of `GetPlayerTeaserMatchesQuery.StatPlayer` still need a search. A test should check that JSON with `currentClub` present, with it null, and with the key missing gives a `Stat_player` with the expected club. It should also check that a round trip through `toJson` writes the `currentClub` key even when the club is null.